The header comment in ScanQrInsetsListener ties its name mapping (m.b_2, s6.w_2, s6.y1_2 to the androidx callback and insets types) to "the first commit", which readers cannot check. It should say where those names appear today, so the note stays accurate.

ScanQrInsetsListener implements ActivityResultCallback and OnApplyWindowInsetsListener. Its header comment pairs short, unclear names with those interfaces and their methods: m.b_2 with ActivityResultCallback (d is onActivityResult), s6.w_2 with OnApplyWindowInsetsListener (G is onApplyWindowInsets), and s6.y1_2 with WindowInsetsCompat (a.g is getInsets). The problem is the reference point. It says the names come from "the first commit", which is a moment in history rather than something a reader can look up. I only need to change that phrase so it points to the sources where the names occur. The mapping and the second comment line stay the same.

The class code does not change, so behaviour does not change and there is nothing for a test to pin down. Other classes probably carry the same wording in their header comments. I should search for "of the first commit" and word those the same way, so the notes stay consistent.